The upload in the qualification licence validation screen's view model starts an RxJava Flowable chain and drops the subscription it returns. If the screen closes while the upload is still running, the work keeps going and its success or error callbacks can still fire against a view model that is already gone. The upload should stop when the view model is cleared.

The upload method in ValidateQualificationLicenseViewModel subscribes with a success callback and an error callback, where the error callback calls loadingError(). It throws away the Disposable from that subscribe. Nothing ties the subscription to the view model's lifecycle, so after the user leaves the screen the upload can finish and still touch state or call the submit callback on a dead view model. Coroutine work in this class probably has its own scoping, but this Rx chain is left running.

I'll keep a CompositeDisposable field, add each upload subscription to it, and clear it in onCleared() before calling super. Using a composite rather than a single Disposable field means repeated uploads are all tracked. I use clear() instead of dispose() because clear() cancels the current subscriptions without making the container unusable. A test should clear the view model while an upload is in flight and check that neither the success path nor loadingError() runs afterwards.